The settings dialog shown after a permission is permanently denied is built through a builder whose class and methods have unclear one-letter names. Nobody can tell which call sets the title, a button or the request code. This dialog is used across many activities. It should read clearly, and it should keep behaving exactly as it does now.

In onPermissionsDenied, when PermissionHelper.somePermissionPermanentlyDenied reports true, this activity builds a dialog with com.raltedor.permissions.a.a_2. It chains calls named a and b to set the title, the settings button, the cancel button and request code 125, then calls a twice more to build and show it. The overloads make the chain hard to read. A reader has to work out from each argument which a means which, for example that a(125) is the request code and the trailing a().a() is build then show. The same block is repeated in many activities, so I'm switching every caller to a builder with descriptive names: setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show.

I'm keeping request code 125 and the string resources unchanged, since onActivityResult checks 125. Each of the other activities needs the same edit, and any caller I miss will no longer compile. A test should confirm that a permanent denial still shows the dialog with the same title and buttons, and that the result still comes back under 125.